After the inspection form is submitted, the success toast appears but the app never opens the proposal detail screen. That screen also needs to know the site-visit flag. Separately, reopening a multi-select question's dialog should pre-tick exactly the options the user currently sees selected in the field.

In the post-submit handler, the code builds an Intent to ProposalDetailActivity and puts the ProposalID extra, but it never calls startActivity. The user stays on the form after the toast. I'll add a SiteVisitFlag extra taken from SiteVisitFlagval, since the detail screen probably branches on it, and then start the activity. I still need to check that SiteVisitFlagval is in scope and set at that point, and which key name the detail screen reads.

In the multi-select dialog, is_checked is currently filled by checking whether spinnerArrayValue.get(i) appears in ValuesOfQuestion[queval] split on ";". That is the saved value from the initial load. After the user changes the selection, popText shows the new labels, but reopening the dialog still ticks the old set. I'll compare each dialogList[i] label against popText's text split on ",". That keeps the dialog in step with what is displayed. The text-based match depends on popText using the same "," separator with no stray spaces, and on no label containing a comma. I need to confirm how popText is written. A test should cover reopening the dialog after changing the selection, and the empty-text case where nothing is ticked.